When an activity pauses in the same wall-clock millisecond it resumed, or the clock goes backward, its session is never closed. It stays open, and the background timer keeps finding it. Pausing should always end the session, count no negative time, and let the timer stop.

Today `closeActivity` returns false both for an unknown id and for a session whose `lastResumeTime` is not strictly before `now`. That second guard is there so the computed duration is always positive. Its side effect is that a quick resume/pause inside one millisecond, or a clock set back, leaves the session in `sessions`. Anything that checks for resumed sessions, probably the timer tick, then still treats the activity as live. The existing test works around this with a `Thread.sleep(5)` before pausing.

I'm narrowing the early return to the null check only. The session is always removed, and the duration is clamped with `Math.max(0, ...)`, so a same-millisecond or backward-clock close adds zero to `totalTime` and logs zero. That keeps the non-negative guarantee without dropping the close. I'm not keeping the old rejection and retrying later, because nothing would ever retry.

Tests should drop the sleep. A new test loops resume/pause until both land in one millisecond, then asserts the timer stops and a second `closeActivity` returns false.